The interstitial impression-tracking action still depends on the old AdComponent and its sessionStore.track call, while the rest of the SDK is moving to Adrop2 and sessionStore.record. Impression logging should go through the same core and event path as other ad formats, and the action should be usable wherever a plain suspend task is launched.

Right now ImpressionTrackingAction takes an AdComponent and, when invoked, calls sessionStore.track with eventName AD_IMPR, the adId, and the receiver's unitId. It reads unitId at call time and throws away the result. The try and click actions, the native impression lambda and the popup code are all moving to Adrop2 and sessionStore.record, which takes event, txId and unitId. So this class has to move the same way, or it will be left referencing a component the rest of the code no longer uses.

I'm switching the constructor to Adrop2. I'm renaming the call to record, with event = AD_IMPR and txId = adId. I'm also making the class implement suspend () -> Unit with an overriding invoke. That matches AdImpressionLambda and TryTrackingAction, so callers can hand it straight to memoryCache.launch. Callers that build the action still need a look so they pass Adrop2. A test should confirm that invoking it records AD_IMPR with the given adId as txId and the unitId the receiver holds at invocation time.